The verify/rework hold status update ignores its includeExclude argument. The update always targets the latest matching hold whose status is in the given list, even when a caller asks to exclude those statuses. Callers that pass "EXCLUDE" therefore update the wrong hold, or no hold at all. The method should honour exclusion on both MSSQL and Oracle.

In MSSqlHoldDaoImpl, updateVerifyReworkHoldStatus takes includeExclude as a parameter, but the statement it builds always uses HOLD_STATUS IN (holdStatusList) when it looks for the latest hold by CAST(HOLD_REF5 AS INTEGER). The parameter is never read, so an exclusion request behaves exactly like an inclusion request. The same thing happens in OracleHoldDaoImpl, which orders by TO_NUMBER(HOLD_REF5) and picks ROWNUM = 1. Both implementations need the same fix so that behaviour does not depend on the database.

The smallest fix is to pick the operator inline. I use NOT IN when includeExclude starts with "EXCLUDE", ignoring case, and IN in every other case. StringUtils.startsWithIgnoreCase returns false for null, so a null or unknown value keeps today's inclusion behaviour, which protects existing callers. I keep the operator choice in the SQL text rather than adding a second query, so everything else in the statement stays as it is. I also update the Javadoc on both methods to describe the exclusion case.

Tests should check four things. "EXCLUDE" updates the latest hold whose status is not in the list. "INCLUDE" and null still behave as before. Lowercase "exclude" is treated as exclusion.